The image view field in PicEditTextDialog has a name, mImageIv, that does not read well next to the other view fields and is easy to mistype. Since the field is protected, subclasses such as PicProgressDialog use it directly. Give it a clearer name, mImageView, everywhere it is used, in the dialog and its subclasses. Behaviour must stay exactly the same: the dialog should show, hide and size its picture as it does now.

Today PicEditTextDialog finds the image view from dialog_pic_edit_image_iv in createView and stores it in the protected field mImageIv. When bundle_key_image is non-zero, it sets that resource and makes the view visible. When bundle_wrap_content_image is also true, it switches the view's layout height to WRAP_CONTENT. When bundle_key_image is zero, it hides the view with GONE. PicProgressDialog extends this class and reaches into the same field to show a bitmap decoded from picturePath.

The only problem is the name. The "Iv" suffix is terse, like the "Tv" of mTitleTv, mTipTv and mHelpTv, so I am renaming the field to mImageView. I am keeping the view id dialog_pic_edit_image_iv as it is. Changing it would also mean editing the layout file, and that is not needed to make the Java side read clearly. Every reference in createView's image branch gets the new name and nothing else. The logic, the bundle keys and the order of calls stay as they are.

Because the field is protected, renaming it breaks any subclass that still uses the old name. PicProgressDialog's picturePath branch needs the same rename in both of its calls. Other subclasses of PicEditTextDialog probably exist and still need a look, and a project-wide search for mImageIv should come back empty. A test does not need new assertions. The existing checks that the image is visible when a resource is given, gone when it is zero, and wrap-content when the flag is set should pass unchanged, along with the progress dialog showing its picture.